The single-vehicle screen can crash or send wrong data while a vehicle is loading. When the user steps past the end of the loaded list and the next page comes back empty or fails, the screen shows its "not accessible" dialog but still tries to read a vehicle that is not there. When the user steps quickly between vehicles, an older load can finish last and fill the fields with the wrong vehicle. Loads also keep running after the screen is gone. Dispatcher notes must never be sent unless they belong to the vehicle actually shown.

Today loadVehicle starts a coroutine on the activity's MainScope and never keeps a handle to it. If vehicleIndex is past the end of app.vehicles, it asks IVehicleView.getList for the next page, starting at the current count and ending 199 further on. If the page is empty or fails, it calls showNotAccessible(TAG_NAVIGATE_BACK). But the coroutine then falls straight through to app.vehicles[vehicleIndex].id, and the index is still out of range. That throws on the main thread while the dialog is up. The fix is to check the index again after the page request and leave the coroutine if it is still out of range, so nothing more is read.

Nothing cancels the scope either. The activity can be destroyed, for example recreated on a configuration change, while IVehicle.get is still in flight. The coroutine then resumes and touches views and dialogs of a dead activity. I cancel the scope in onDestroy, after super.onDestroy(). The list screens need the same fix, and I am making it there too.

Rapid navigation is a separate race. Each call to loadVehicle launches an independent coroutine, so two loads for different indexes can be in flight together, and whichever finishes last wins. Another option would be to tag each result with the index it was started for and drop stale ones when they arrive. Cancelling the previous job is simpler and also stops its network continuation. So I keep the Job in a field and cancel it before launching the next one. Cancellation only takes effect at suspension points. That is fine here because everything after the request resumes on the main thread.

saveDispatcherNotes has a related problem. It compares the text field with dispatcherNotesNew and sends the trimmed text if they differ. During a load, after a failed load, or for a vehicle that cannot be edited, the field does not hold that vehicle's notes. Saving then could overwrite the notes with stale or empty text. The field is probably hidden in all of those states, so the simplest guard is to return early unless it is VISIBLE. I still clear focus first, as before. I need to check that every path that hides or shows the field matches this meaning, and the doc comment should say so.

Tests should cover four cases. Moving past the last loaded vehicle when the next page is empty shows the dialog without a crash on the main thread. Recreating the screen mid-load throws nothing. The latest navigation's vehicle is the one displayed. No notes request goes out while the field is hidden.